The recovery view model does too much. It decodes the route arguments, fills in the account being recovered and turns scanned QR codes into keys. That makes it large and hard to test. Route loading and QR import should live outside the view model, and the recovery screen should behave exactly as it does today.

Today `loadRecoveryMeta` URL-safe-decodes the route's key and metadata, falling back to null on bad input. It sets `recoveryId` and `nickname`, publishes the parsed `RecoveryMeta`, and registers a pending account unless a reset is running. `onQrScanned` parses the code, sets `_serverKeyError` on a bad format and otherwise calls `restoreKeys`. I am moving both jobs into `KeyRecoveryLoader` and `QrImportHandler`, which `RecoveryContent` calls. The view model keeps only a small surface: `restoreFromKey`, an `initialized` check on `serverKey`, and a mutable view of the metadata state. I am unsure the name `errorMessageFlag` suits that view, and I should check it before relying on it.

The composable now passes `orEmpty()` strings for the account, user and alias, while `recoveryPoint` stays nullable. An empty key string then has to count as missing, not as an empty key. The loader still needs to skip the pending account during a reset, and now must not overwrite an already-initialized model. Tests should pin down bad base64, a QR code that fails to parse setting the error without restoring, and a repeated load.